Several chat message view holders still cast every findViewById result to the field's view type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. They should go across the chat view holders, so view lookup reads cleanly, and nothing should change at runtime.

Right now the submit-card holder inflates its card and sets it to two thirds of the screen width. It then looks up picLayout, frontText, titleText, patNumText, patNameText and detailText, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably compiled against an SDK where that signature applies, which I still need to confirm in the build config. Removing them leaves behavior the same. The inferred type is the field's declared type, so a wrong view in the layout fails with the same ClassCastException as before.

I'm doing this as a sweep rather than one file at a time. The send, file, medical record, location, patient-info and multi-field holders carry the same pattern, so they get the identical edit. I'm leaving unrelated casts alone, such as casting the whole inflated view to TextView. No new test is needed. Compiling and opening the existing chat screens should confirm nothing regressed.